The goods-parameter dialog's API is being reworked, and LiveProductDetailAct still uses the old setter calls, so it no longer builds. It should compile against the updated dialog. After a login, an open dialog must still get the re-fetched detail and current sku and refresh.

Today, when `isLoginCallback` is set, the activity calls `setGoodsDetailBean` and `setMChooseSkuDialogBean` on `mChooseGoodsParamsDialog`. It then calls `setDataSource()` only if the dialog `isShowing`. The dialog class now exposes `goodsDetailBean` and `mChooseSkuDialogBean` as properties. This probably means it is a Kotlin class, where Java-style setter calls do not resolve, so plain property assignment is needed. I keep the same order and the same `isShowing` guard, so behaviour stays as it is. GiftDetailAct needs the same update. GoodsDetailAct's creator has to use the new constructor parameter names.

The `when` that toggles `mTvTagRatings` and `mTvTagDetail` probably needs to be exhaustive under the updated build. It gets an empty `else` branch, so unmatched values still change nothing.

A test should check two things. First, after a login callback with the dialog open, it shows the new bean and selection. Second, with the dialog closed, `setDataSource` is not called, but the data is still stored for the next time it opens.